On the main weather screen, three controls do nothing when tapped: the subscriber card, the settings menu entry and the add-city menu entry. None of them opens the subscription, settings or city manager screen. Also, when the user taps a graphic link whose package is already downloading, the app starts the download again instead of saying it is in progress. All three controls should open their screens, and an in-progress download should only show the "downloading" notice.

The click handlers in Main are bound through @Click annotations to R.id.main_subscribe, R.id.main_settings and R.id.main_set_city. The generated Main_ subclass wires listeners by looking up the views for the given ids. It already looks up R.id.main_subscriber_card for subscriberCard(), so the layout probably uses main_subscriber_card, main_menu_setup and main_menu_addcity instead. With the old ids the lookups find no view and the handlers never fire. I'll point the annotations at the ids the layout actually defines rather than renaming the views, since the layout and generated code already agree on the new names. The method names and bodies stay the same, including the slide animation on settings and the startActivityForResult with RequestCode_ChooseCity for the city picker. I should still check that the layout really contains all three ids.

In the graphic-link click handler, the else-if checks getPackageDownloadStatus(...)==0, which is the same condition as the first branch. That makes it unreachable, and an in-progress download falls through to the else branch. I'll make it test ==1 so the download_ing toast shows. I'm assuming 1 means "downloading" in InfoStreamCard, which I need to confirm. Startup also moves to building the Main_ class name through AndroidAnnotationsUtil. Tests should check that tapping each of the three views starts the expected activity, and that status 1 shows the download_ing toast without starting a new download.